Prepared-statement holders are split across near-identical classes: one used by the recognition DAO and the budget task helper, another by the two budget item DAOs. Each takes a database and an integer selecting its query. The maintainer wants one shared statement type across all these DAOs, so query handling lives in one place and behaviour stays unchanged.

Right now RecognitionDao builds statusStatement, dateStatement, clearStatement and updateStatement as RecognitionStatement with codes 15 to 18. BudgetTaskHelper also uses RecognitionStatement (25 and 26), while BudgetItemDao and BudgetItemQueryDao use BudgetStatement with codes 4 to 14. Both classes appear to share the same shape: a database handle plus an integer picking which SQL to return. I am folding them into a single BudgetStatements class rather than keeping two and making one call the other, because the split buys nothing. The codes the callers pass do not overlap (4–18, 25, 26), which is probably why one class can serve all of them. The merged class still needs a check that every one of those codes maps to the same SQL it mapped to before.

Every call site has to follow: field types, constructor calls, and the casts in deleteItem, updateItemName, deleteGroup, updateItemCategory, updateItemFsId and BudgetTaskHelper.updateItemCategory, where quinary is cast and assigned to SharedStatement. In the same pass, BudgetTaskHelper's EntityDeleteAdapter becomes DeleteOrUpdateWriter. Tests should pin down that each DAO method still runs the same SQL with the same bindings, including null binding in updateItemName and updateItemFsId.